The test helper that opens the home screen's navigation drawer and taps a row by its title only finds rows that happen to be laid out on screen. Tests that target entries further down the drawer, such as the anthropometrics list or statistics, can silently fail to navigate. The helper should reliably reach any drawer entry. It should also stop printing debug output and stop setting up the image loader itself.

Right now `HomeDrawer.open` builds `HomeActivity`, opens the drawer, idles the main looper, and loops over `rows.getChildCount()`, clicking `llContainer` on any child whose `tvTitle` matches the requested string. A `RecyclerView` only creates children for visible rows, so the loop only ever sees the rows currently on screen. The leftover `DBG rows` print was clearly there to compare the child count with the adapter's item count. If the wanted title sits below the visible area, nothing is clicked, and the caller ends up on whatever screen was already showing. The loop also keeps going after a match, so it could click twice.

I'll iterate over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, idle the looper so layout runs, and then take the row from `findViewHolderForAdapterPosition(i).itemView`. Once a match is clicked I break out. I'm dropping the Picasso singleton setup here and in `QuickWeightTest`, on the assumption that it's no longer needed in tests. That still needs a check against whatever handles it now, along with the debug print. The drawer-based tests for the cydebex list and the charts should prove that lower entries are now reachable.